In the account history screen, the page counter moves forward as soon as a request goes out, whether or not the page ever comes back. A failed or slow load therefore skips a page on the next "load more". The preview of the first four entries also keeps growing with duplicates on every refresh. The counter should move forward only for a page that actually arrived, and the preview should always show just the current first four items.

Today each of the three loading paths builds the request map, sets currentPage to 1 on a fresh load or leaves it for load more, calls getPageHistoryItem and getPageHistoryTotal, and then does currentPage += 1 right away. The increment happens when the requests are sent, not when they answer. If the item request fails, the next load more asks for a page after the one that never loaded, and that page is lost. Requests that overlap make this worse.

I'm dropping the three eager increments. Instead I set the counter in the item success callback to the page that was requested plus one, reading it from map["currentPage"]. I considered incrementing currentPage there with += 1, but reading the page from the map ties the counter to the response actually being handled. A stale or repeated response then can't push it past where it belongs. The item callback is the right place, not the total callback, because the items drive the pagination. On failure the counter stays as it was, so a retry asks for the same page. The comment in the first loader gets updated to say the counter advances on arrival.

In the same callback, historyListnew gets the first four of historyList appended each time without ever being cleared, so it accumulates. I'm clearing it before refilling it. A test should check three things. Page 1 succeeds and the next load more requests page 2. A failed load more requests the same page again. After several loads, historyListnew holds at most four entries.